The alert button's click handler copies the presence recipients into a raw `Map` local variable that is used only once. It needs a `java.util.Map` import just for that. It should pass the recipients straight to the abort call, so the handler reads plainly and stops using a raw type. Behaviour must stay the same.

Today the click listener in AlertButtonController reads `presence.get().getRecipients()` into a raw `Map` local. It then calls `sendAbort(map, "ALERT")` on the web socket client and refreshes the live client. The local adds nothing: it is used once and is declared as a raw type, which probably draws an unchecked warning. The `java.util.Map` import exists only to support it. The same tidy-up is going into other presentation classes, where single-use locals like the `Application` and hash-code variables are being inlined. So I inline the call into the `sendAbort` argument and drop the import.

Evaluation order is unchanged except that `service.getWebSocketClient()` now runs before `presence.get().getRecipients()`, because Java evaluates the call's target before its arguments. `presence.get()` still runs at click time, before `sendAbort`, and `refresh()` still follows afterwards. The comment about the recipients map being sent unchanged still holds.

Before removing the import, I should confirm that nothing else in the file uses `Map`. No new test is needed. Any existing check should still see that a click sends an ABORT of the ALERT to the presence's recipients and then refreshes.